Our hand-written view binding classes locate child views through several different helpers: a `ViewFinder` in `util`, another in `views`, and another in `viewutil`. Their method names and signatures differ, with `findChildViewById` in some modules and `findById` in others. The circle fragment binding uses the `util` one. Every module should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, the same one generated bindings use. That leaves one well-known, maintained implementation and makes the bindings consistent across modules. Which views each binding requires must not change.

Today the circle fragment binding's `bind()` walks a labelled `missingId` block. It sets `id` to each required resource, looks the view up with `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result to the widget type, and breaks out as soon as one comes back null. After the block it reports the missing id. The class comment says every field is non-null because `bind()` throws. `category_area` is the odd one out: it is kept as a plain `View` and passed to `CircleSortItemBinding.bind` rather than cast.

The problem is not in this file's logic. The project carries several near-identical lookup helpers. The home module's bindings import `views.ViewFinder` and call a generic `findById` with no casts. The shop binding imports `viewutil.ViewFinder` and calls `findChildViewById` with casts. This file uses `util.ViewFinder`. Anyone reading or editing a binding has to check which helper applies and whether it behaves like the others. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, and every binding should point at it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. There are twenty-five lookups, from `autoMenuVp` through `view_pager_data`. I'm keeping the explicit casts. The AndroidX method is probably generic, so they are likely redundant, but they are harmless and keep the change minimal. I'm not rewriting the binding or turning on generated view binding for this layout. That would also be a valid route, but it is a much larger change and could alter field names or the nested `CircleSortItemBinding` handling. Keeping the labelled-block structure, the order of checks and the `id` bookkeeping means the failure path reports the same missing id as before.

The main edge case is whether the AndroidX lookup matches the old `util.ViewFinder`. As far as I know, the AndroidX helper searches beneath a `ViewGroup` root, via each direct child's `findViewById`, and does not match the root itself. If the old helper also matched the root, or searched differently, a layout whose root carries one of these ids could start failing. That needs a look at the old helper. In the home content binding the root is already assigned by a direct cast, which suggests this pattern is expected. Duplicate ids deeper in the tree could also resolve to a different view if the search order differs. I'll check the layout for any repeated ids among these twenty-five.

Other work goes with this. The home, home content and shop bindings get the same import and call change, and the home ones switch from `findById` to the AndroidX method name. Each module that compiles these classes needs the `androidx.viewbinding` dependency on its classpath. I still need to check that for the module holding this file. Once no callers remain, the three `ViewFinder` classes can probably be deleted, but I'll confirm nothing else imports them first.

For tests, I'd inflate the circle fragment layout and assert that `bind()` returns a binding where every field is non-null and each has the expected type. That includes the nested `CircleSortItemBinding` built from `category_area`. A second test should remove one required child, for example `view_pager_data`, and assert that `bind()` throws with that id's resource name. That pins down that the early-exit order and the error reporting survive the switch.